The door catalog loading in MultiServiceHandler still uses the project's own JSON wrapper types: JsonTree for the cached catalog and JsonFormat.DEFAULT for parsing the bundled door-catalog.json asset. Other parts of the codebase are moving onto kotlinx.serialization's JSON types. This class should follow suit, so that JSON handling is consistent across the app and the older wrapper types can eventually go away.

Right now loadDoorCatalog is synchronized and checks the static doorCatalog cache. On a miss it opens door-catalog.json from the assets, reads it through a BufferedReader with TextEncodings.DEFAULT and an 8192 buffer, and parses the text with JsonFormat.DEFAULT.parse. It then converts the result with JsonTrees.toTree and closes the reader via CloseUtils.closeFinally on failure. The cached field and the return type are JsonTree. Neighbouring code such as ApiErrorParser and the coroutine loaders is switching to kotlinx.serialization's Json, JsonElement and friends, so this class is the odd one out.

I'll keep the method's shape: the synchronized lazy cache, the asset reading and the error handling. I'll only swap the parser for Json.Default and retype the static field and the return value to the kotlinx type. The type I'm naming is JsonElementKt, which is unusual for a value type, and it is unclear whether it matches what JsonTrees.toTree actually returns. I need to check JsonTrees and every caller of loadDoorCatalog and doorCatalog so the types line up. I also need to confirm that Json.Default offers the parse call used here; ApiErrorParser uses parseToJsonElement instead. A test should load a sample catalog asset twice and check two things: the parsed structure matches the file, and the second call returns the cached instance without reading the asset again.